In the task-completion flow, both auto-reward callbacks call their `AutoRewardResult` parameter `errCode`. The name suggests a bare error number, but the value is a full result object: code `-1` is the case that prompts the user to collect coins from the task home page, and the whole object is passed on to `callback.onSuccess`. Readers misread it as an error-only value. The parameter should be named for what it is, with no change in behaviour: the same toast conditions and the same data passed along.

Both places in `CustomTaskManager` that call `handleAutoGetReward` do so with an anonymous `IAutoRewardCallback`. Each `onResult` receives an `AutoRewardResult` named `errCode`. The code reads `errCode.code`, and if it is -1, the relevant `rewardUnreceivedCount` is above zero and `showToast` is set, it shows the "已完成，请到任务首页领取金币" toast. It then forwards the same object to `callback.onSuccess` along with the updated model. The `.code` access and the forwarding both show it is a result object, not an error code. The name is simply misleading, especially on the success path.

I'll rename the parameter to `autoRewardResult` in both overrides, the already-done branch and the newly-completed branch, and update every use inside them. I'm doing a local rename rather than touching the type or `IAutoRewardCallback`'s signature. Kotlin override parameter names don't bind callers, so this has no ripple effect here. Other implementers and the interface declaration probably use the same old name, and I'll check them for consistency. The conditions must stay exactly as they are. The first branch still checks `taskProgressOld.rewardUnreceivedCount`, the value read before the reward attempt, as its comment says. The second still checks `taskProgress`.

There is no behaviour change, so existing tests on this flow should pass untouched. If I want something pinned down, the test should confirm that a code of -1 with unreceived rewards and `showToast` on still triggers the toast, and that `onSuccess` receives the identical result object.